If you offer a picture as your wallpaper and then cancel in the system picker, your real wallpaper still changes. The installed live wallpaper draws whatever picture the app offered last, not the one you actually applied. After a cancel, the wallpaper should keep the previously applied picture. The offered picture should appear only in the picker's preview.

Right now WallpaperHelper keeps a single bitmap, set whenever a screen offers a picture. LiveWallpaperService's engine draws getBitmap() no matter whether it is the picker's preview or the installed wallpaper. So offering a picture and cancelling changes the home screen the next time an engine draws. What was applied is only recorded through setWallpaperType, which already marks the live or the video type as applied last. I'll hook into that: when the type set is LIVE_TYPE, I copy the current bitmap into a separate appliedBitmap and expose it through getAppliedBitmap. The engine then chooses with isPreview(): the preview draws the offered bitmap, the real engine draws the applied one. I'd rather do this than clear the bitmap on cancel, because the preview still needs the offer while the picker is open. Applying a video leaves appliedBitmap alone. Unlike the video path, it isn't kept across restarts, which the class comment should say.

The tests need engines with a controllable isPreview and surface holder. That means a shared helper in WallpaperTestSupport and a screen whose pixels can be sampled. A test should check two things. After Set is confirmed, the real engine draws the picture. After a cancelled offer, only the preview engine draws the new picture and the real engine's pixel differs.